Every app-level Robolectric test (home page, Q&A, course packages and others) carries the same boilerplate. Each one builds an AppDriver against the stub server data in @Before, closes it in @After, logs in through a helper in the community package, and keeps its own private copy of the "POST requests to this path" filter. The copies can drift, and the shared login helper sits in an unrelated package. I want one common starting point for a logged-in session, with driver lifecycle, launch, tapping and request filtering in one place, so each test reads as just its scenario.

Right now QaAskTest holds an AppDriver field. setUp creates it from the "stubs/server/data" directory with System.out for logging, and tearDown closes it. The test calls SampleSchool.launch(driver, true) and SampleSchool.tap, and reads SampleSchool.USER_ID. A private requests(path) method filters driver.server().requests() down to entries starting with "POST " plus the path. HomeTest, QaTest and CoursePackageTest have the same field, the same setUp and tearDown, and the same private requests method. The real need is that this scaffolding is repeated in every test class, so changing where the stub data lives or how the driver shuts down means editing every file.

I'll move all of it into a JUnit rule, LoggedInStart, in the start package next to AppDriver. The rule creates the driver before each test and closes it afterwards, and the test gets the driver through start.driver(). It also takes over the static launch, tap and USER_ID from SampleSchool, plus a static posts(driver, path) that replaces every private requests copy. A JUnit base class would also remove the @Before and @After pair. I prefer the rule because it composes: a test can still extend something else or add other rules, and the lifecycle stays visible as a field. Tests take the driver as a local variable from start.driver() and stop keeping it as a field, so the helpers have to take the driver as an argument.

posts must keep exactly the old semantics: a prefix match on "POST " + path, in server order. This matters because some assertions depend on order and count. QaAskTest expects exactly one addQuestion and two loadQuestionList requests. CoursePackageTest reads the last queryClassPackageNew. QaTest still goes to driver.server().requests() directly to find the index of the sent answer and look for a page-1 reload after it, and that part can stay as it is. The driver must be closed even when a test fails, which the rule's finally-style teardown should guarantee. launch keeps its boolean argument, because CoursePackageTest launches logged out with false.

Beyond the four tests visible here, every other test that uses SampleSchool or its own requests helper moves to the rule. I also need to check whether SampleSchool has any other callers before retiring it. The tests themselves are the check: the assertions stay identical and only the plumbing changes, so they should pass unchanged in what they verify. That includes the classifyId, courseFlag and userId fields in the addQuestion body and the request counts.